The null-safe accessors in the contact search popup expressions cast null to the result type in every conditional, e.g. (String) null. The casts add nothing, because the conditional already takes its type from the other branch. They clutter code that people read and maintain. Remove these redundant casts here and in the related expression classes, with no change in behaviour.

Each accessor has the form getcontactSearchResult() == null ? (String) null : getcontactSearchResult().getX(). Examples are value_2, value_5, value_8, value_11 and label_1, which also checks getContactType() for null. In Java, a conditional with a null literal in one branch and a reference type in the other already has that reference type. So the cast on null is pure noise, and dropping it leaves the static type and the runtime result the same. Nothing gets boxed or unboxed, since every result here is a reference type. I keep the double call to getcontactSearchResult() and the order of the null checks exactly as they are, so the short-circuit behaviour does not change.

The same pattern appears in sibling classes: LinkedAddressContactsLVExpressions, ContactFile_AccountsExpressions (including plain assignments like Comparator comparator = (Comparator) null) and DuplicateContactsPopupExpressions. I clean those up the same way. One case to watch is overload resolution: a cast on null passed as a method argument could pick a different overload. Here the nulls are only conditional branches or assignments, so that does not apply. Compiling is the main check. A test should confirm that each accessor still returns null for a null result and the field value otherwise.